When the call screen is closed, for example when the phone goes idle and the overlay is removed, its background work keeps going. The auto-scroll timer, the refresh thread and the call timer never stop. Leaving the window should end them, so each call stops leaking threads.

At present, createView builds a scrollTask on a java.util.Timer that first runs after 2 s and then every 2 s. It also starts animThread, a ViewRefreshThread, and then returns rootLayout. Nothing ever cancels the timer or tells the thread to finish. Every ringing or outgoing call therefore leaves a live Timer thread and a ViewRefreshThread behind, and both keep touching gallery after the page is gone. The page's lifetime is tied to the window, so I register the CallView itself as an OnAttachStateChangeListener on rootLayout. When it detaches, I cancel the timer, set stopped so the refresh thread's loop probably exits, and clear pending updateHandler messages. Clearing the handler also stops the call timer and any queued UI updates. The attach callback stays empty.

A page that never reaches the window never gets a detach callback, so that case still needs a look. I should also confirm that the refresh loop actually checks stopped. The test should snapshot the threads before ringing and then assert that no ViewRefreshThread remains after going idle.